The ad plugin's init method calls its parameter "activity", but the parameter is a Context, which reads as misleading. The banner sizing code also keeps a one-off Configuration local with an m-prefix, as if it were a member field. Both names should say what they really are, with no change in behaviour.

init(Context activity) passes its argument straight to super.init. The comment before that call says that everything below reads mActivity, not the parameter. So renaming the parameter to context only affects that one call and makes the signature honest. In the banner path, a local named mConfiguration exists only to read orientation. The m prefix suggests a field. I could rename it, but since it is used once, I will read getResources().getConfiguration().orientation directly into ori. After that the Configuration import in this file may be unused; I still need to check whether anything else here uses it before I drop it.

This is part of a wider naming cleanup in sibling plugins and the manager, where misspelled or misleading locals get renamed. None of it should change behaviour. The orientation value and the BANNER_AD_MIN_WIDTH handling stay as they are. There is no logic to test beyond making sure the code compiles and the existing banner width and orientation behaviour still holds.